The data binding implementation classes compare and notify with hard-coded numeric ids, such as 105 for viewmodel, 100 for userInfo, 31 for imageLoading, and 0 for a whole-object change. If the ids the project generates for these variables ever change, or differ between modules, these comparisons silently stop matching. The variables then are never set and no rebinds happen. The bindings should refer to the variables by their symbolic names instead.

In this static content binding, setVariable checks whether 105 == variableId before calling setViewmodel, and setViewmodel calls notifyPropertyChanged(105). onChangeViewmodelStaticContentResult only reacts when fieldId == 0. These literals only work while they happen to equal the generated ids for viewmodel and for the all-properties change. The comment "105 is the id of the viewmodel binding variable" shows the coupling is known but not enforced. If the numbering shifts, a setVariable call would return false and skip setViewmodel, and notifications would go out under the wrong id.

I'll import com.mitania.BR and use BR.viewmodel and BR._all in those three places. I'll do the same in the other binding impls: the about, edit profile, gym subscription payment and profile bindings, plus BR.userInfo, BR.imageLoading, BR.gym and BR.orderInfo where they apply. The dirty-flag bits stay as they are. The comments that cite 105 or 0 will go stale, so I'll probably reword them. A test should set the viewmodel through setVariable(BR.viewmodel, ...) and check that it returns true. It should also check that an unrelated id returns false, and that a whole-value LiveData change still marks the binding dirty.